The multi-channel sourcing preview panel is out of step with the shared models and utilities. The "view more" button goes through a click helper on the color utility. The view-more intent is built from the request's conversation key when it should be the request's scenario. The footer reads an alias count field instead of the channel's real total. The panel should use the current APIs so "view more" opens the right list and shows or hides correctly.

Right now the base preview view attaches the view-more click through ColorResolver.setOnSafeClickListener(viewMore). It builds the SourcingListActivity view-more intent from requestKey.conversationKey. In updateFooter it takes max(channel.totalCountAlias, availableCount) to decide whether the button appears. The other side is moving: the request key probably now carries a scenario that the list activity expects, the channel result has a plain totalCount, and the safe-click helper is a top-level extension in the unnamed package. So I'm matching those. I import setOnSafeClickListener and call it directly on viewMore. I pass requestKey.scenario into buildViewMoreIntent. I read channel.totalCount in the footer. I'm not adding an adapter that maps old names to new ones, because that would only keep the stale fields around.

The visibility rule stays the same. The button shows only when the larger of the total and the available count is strictly greater than previewLimit(), so a total equal to the limit still hides it, as the inline comment says. The comment still names totalCountAlias, and I should probably update its wording to match. The try/catch around startActivity is unchanged. I still need to check that buildViewMoreIntent's parameter type now accepts the scenario, and that subclasses don't reference the old fields. Tests should cover the footer boundary (total equal to the limit hides the button, one over shows it, a larger availableCount wins) and check that the intent carries the scenario.